The listing overview screen's view model no longer builds against the reworked edit-listing models and services. The listing model now exposes availability under a different name. Listing IDs are no longer typed per entity. The KYC status call and the analytics tracker have new shapes. The feature-flag type it checks has changed. Separate effect helpers in the same package also need to emit one-off UI events on this view model. The screen should load, show its content, track its analytics and emit navigation events exactly as before, using the current APIs.

Right now the view model builds its listing ID as ID<Listing> and checks FeatureFlag.EditListingChevron through featureFlagConfig. It gets the KYC status from kycRepository.service.fetchTransferStatus(), works out ticketCanBeDeleted from listing.ticketAvailability, and reports analytics through orwell.editListing.listingManagementEvents with a name followed by vararg pairs. All of these now point at names that the surrounding code has renamed or reshaped. The ui.Listing data class has a plain ID and a field called availability. The event sealed type is now UiEvent.

Most of the work is mechanical alignment. ID loses its type argument, so the constructor call drops it. The status fetch becomes kycRepository.api.getKycStatus(), and the existing StatusResult handling around it stays as it is. The availability comparison moves to listing.availability against Listing.TicketAvailability.Available. For the feature flag, the toggles now take FeatureFlag2. I import it as FeatureFlag so the chevron check still reads FeatureFlag.EditListingChevron with default = true, and I don't have to touch every reference. The tracker now takes a list of destinations, the event name, and a property map. Both tracking calls pass listOf("rudder_event") and wrap their existing properties (ticketCount and listingId, or just listingId) in mapOf.

The other question is how effect helpers written as extension functions, such as TicketTappedEffect, can emit. _events is private. I could add a dedicated emit method, but the helpers already call events.emit. So I expose an internal getter named events that returns the same MutableSharedFlow. It stays internal, the public surface is still the read-only eventFlow, and the view model and its helpers share one flow. That flow has no replay or buffer, so an event a helper emits while nothing collects is dropped, the same as events emitted inside the view model. I keep it that way on purpose.

Everything else in the load path keeps its ordering. The status is fetched only after the listing succeeds. Content is set with the refresh indicator false. listingPriceUpdateKey is cleared only after both loads succeed, and only then is OpenEditPrice emitted. Other callers probably still need a look for the ListingState rename to ListingSuccess and ListingFailure, and the payout mapping changes elsewhere should line up with what this screen passes on.

Tests should cover these points:
- ticketCanBeDeleted is true only when availability is Available.
- The chevron shows when the flag has no value.
- Both tracker calls get the "rudder_event" destination, the exact event names, and the expected property maps.
- A pending update key is cleared and then produces OpenEditPrice.
- An event emitted through the internal events flow by an extension helper arrives on eventFlow while something is collecting.